The message screen's pull-to-refresh listener is written against single-letter names like c_2, k_2, a() and e(). Nobody can tell from those names what it implements or calls. Rewrite it against the refresh library's readable public API (the refresh listener interface, its onRefresh callback, and finishRefresh) so it reads and keeps working like the other screens.

Today MessageRefreshListener implements c_2 and overrides a(k_2). It calls fragment.refreshConversations() and then fragment.layout.e(). The doc comment itself has to name e(), and nothing about the name tells you it ends the refresh animation. The SystemActivity, LikeRefreshListener and CommentRefreshListener listeners are moving to OnRefreshListener, onRefresh(RefreshLayout) and finishRefresh(). This class should match them, since mixed naming across these listeners defeats the cleanup. The simplest route is a straight rename that keeps the logic. I keep the ordering: reload first, then finishRefresh immediately.

Edge case: finishRefresh runs right after refreshConversations is requested, not when data arrives. That is existing behaviour and I leave it alone. Other things need a look. Whatever registers this listener on fragment.layout must now use setOnRefreshListener. The layout field's type must expose finishRefresh. A test should confirm that onRefresh calls refreshConversations and then finishRefresh.